The launcher reads key=value words in three places: the launch extras, newIntent steps and call steps. They do not behave the same. A call step that has a stray word with no '=' crashes the run with a string index error. Extras and newIntent steps just skip such words. I want one rule for all three: words of the form key=value become entries, and other words are ignored. Call steps should still replace {ext} with the external files path. This matters because step strings are written by hand, and one typo should not abort the whole run.

Today there are two parsers for the same thing. withExtras walks an array of words and calls putExtra for each one that contains '='. It splits at the first '='. The call branch has its own loop from index 2 to the end of words. It splits every word at indexOf('=') with no check, so a word without '=' gives substring(0, -1) and throws. The call loop also does the {ext} replacement on each value as it goes. The launch extras and the newIntent branch both go through withExtras, and newIntent passes the whole words array, including the "newIntent" token itself, which is skipped only because it has no '='.

I'll pull the parsing into one helper that turns a String[] into a Map<String, String>. It keeps the contains("=") guard and the first-'=' split, so a value like a=b=c still yields key a and value b=c. withExtras then takes that map and calls forEach with intent::putExtra. The call branch takes the same map and runs replaceAll to do the {ext} substitution. I would rather have the call branch reuse the guarded loop than copy the guard into its own index-2 loop. Otherwise the two copies can drift apart again. While I'm here I'll import Collectors instead of spelling out the full java.util.stream path in printWhatHappened.

There are edge cases. The helper starts at index 0 rather than 2, so words[0] and words[1] are now parsed too. They are skipped only as long as they have no '='. The method and channel names probably never do, but I'll check the step strings that exist. Duplicate keys still resolve last-wins, as both old paths did, since both put into a map or into the intent's extras. Extras are now put into the Intent in HashMap order rather than word order. Only duplicate keys could make that visible, and they collapse the same way either way. replaceAll modifies the map in place, which is fine because the map is a fresh HashMap built just for that call. The call into host.call is otherwise unchanged.

A test should pin down four things. A call step with a stray bare token runs instead of throwing, and the token is dropped from the arguments. {ext} in a call value is replaced with the external files path. A value that contains '=' keeps everything after the first one. Extras given at launch and through newIntent still reach the intent as string extras.